The regular marks card screen does not build. Its action bar variable and its fragment transaction use types that do not match what the support action bar getter returns or what the project's fragment code uses elsewhere. It should compile and still show the marks fragment with an up button.

In onCreate, RegularMarksCardActivity builds a BackStackRecord on the support fragment manager, replaces R.id.container with a RegularMarksFragment, and commits with commitInternal(false). It then stores getSupportActionBar() in an ActionBarBase. That getter returns androidx's ActionBar, so the assignment does not type-check. Other code, such as AbsenceFragment, already builds its transactions with the transaction class a_2, whose name is unclear, so BackStackRecord probably does not resolve here. I will import androidx.appcompat.app.ActionBar, declare the variable with that type, and build the transaction with a_2.

I am keeping replace and commitInternal(false) as they are and not switching to beginTransaction, so the commit behaves the same. The Objects.requireNonNull check on the action bar also stays. SupplementaryMarkscardActivity has the same two problems and gets the same fix. The common.ActionBarBase import becomes unused but harmless. A test should open the activity and check that the marks fragment sits in R.id.container and that the home-as-up button is enabled.